The enemy table loader builds its two-dimensional int array through reflection and a cast. That is roundabout, and it pulls in java.lang.reflect only for this one call. It should allocate the array directly, with the same shape and the same contents as today.

Right now the loader reads a short count, len, from the enemy database stream. It then makes enemyDataBase with Array.newInstance(int.class, len, I_LEN) and casts the result to int[][]. The loop that follows fills each row by index, starting with I_id and I_type. The reflective call gives nothing that a plain new int[len][I_LEN] doesn't give. It is a rectangular int array with the same dimensions, zero-filled. The only thing that differs is a cast and a reflection dependency. The reflection may also be a problem on platforms where java.lang.reflect is limited. So I'll write the allocation directly and drop the Array import, which nothing else here uses.

The edge cases stay the same. If len is read as negative, both forms throw NegativeArraySizeException. A zero len gives an empty outer array either way. No other file needs to change. A test should load a known enemy.bin and check that enemyDataBase.length equals the count in the file. It should also check that each row has length I_LEN and that the id and type values match what the file holds.